Several home and community views get the screen width through an unclear helper, `com.cjt2325.cameralibrary.c.g.b`, whose name says nothing about what it returns. Layout code should read clearly by calling the camera library's readable screen-width utility, so maintainers can see what each size is based on.

Right now `layoutViews()` in HomeCustomModelItemView41 sets `canvasWidth` from `g.b(getContext())`. It then takes away the x40 dimension to get `contentWidth`. From how the result is used, `g.b` probably returns the screen width in pixels. But a class named `g` in a package named `c` gives a reader no hint of that. The camera library offers `ScreenUtils.getScreenWidth(Context)`, which states the intent. I'm switching to it instead of adding a local wrapper, so every caller shares one named entry point.

The same call shows up in HomeCustomModelItemView22, HomeCustomModelItemView1, CommunityActivityDetailFragment and both popups in WalletWalletDetailsFragment2, and each needs the call swapped, plus the import where there is one (CommunityActivityDetailFragment uses the fully qualified name). Other files probably use `c.g` too, so a project-wide search is worth doing. One thing to check is that `getScreenWidth` returns an int, as `g.b` did, since one caller assigns it to an `int` directly. A check should confirm `contentWidth` and the popup widths come out the same as before on a known screen size.